After the splash and health notice, the app opens com.telsara.boot.MainActivity. It should open FakerActivity, the game activity that runs the ad timers and receives the game's native calls. Umeng is initialised at start, but the project's own Umeng helper is never started.

YCApplication sets Constants.NativeAdsActivityBackToMainActivity to "com.telsara.boot.MainActivity" in both branches of the Constants.isUnityActivity check. This class name is the hand-off target in two places. LogoActivity passes it to setClassName after its SHOW_MS delay. The code comment says SplashActivity.nextActivity also launches it when isHealth is "NO". So either route lands on MainActivity and never reaches FakerActivity, where the game's onJniCall and the ad timers live. I point both branches at "com.telsara.boot.FakerActivity". I keep the isUnityActivity split rather than merging it, so the two paths can still diverge later. I still need to check that FakerActivity is declared in the manifest, because startActivity fails at launch otherwise.

Right after UMConfigure.init, I construct ykumeng with the application context. Placing it there means Umeng is configured before the helper runs. I should check what the helper's constructor expects before relying on that order. The AppStart runner should pin both parts down. Starting from the launch intent and following each started activity through the privacy consent and permission grants, it should reach a FakerActivity. It should also survive the Umeng setup without crashing.